Notification taps and the account-settings notification toggle no longer line up with the code around them. The receiver activity now posts `NotificationClickViewModel.NavigationEvent` values (Splash, Zendesk, Lobby and the rest) to its effects stream. The shared action handler still expects the older `Action` type, which has different case names. The settings fragment and `SplashActivity` have also changed their APIs. The handler needs to accept the current event type and owners so that every tap opens the right screen again. The toggle should launch through the app's shared `launchWithCallbacks` helper, so that it behaves like other view-model actions.

The handler switches on an integer type. Type 0 casts the value to Boolean and the owner to `AccountSettingsFragment`. It then gets the view model through `settingsViewModel()` and runs `launchAction(SettingToggleAction(viewModel, enabled, 0))`. Type 1 hands a String to an owner that is a `(String) -> Unit`. Every other type casts the value to `NotificationClickViewModel.Action` and the owner to `NotificationClickReceiverActivity`. It then starts the matching screen: `LobbyActivity` with a bet-history extra, `SplashActivity` with a withdrawal or lobby extra, `LobbyActivity` with a path, `SplashActivity.newIntent`, or messaging through `MessagingManager`.

The receiver activity is now an `AppCompatActivity`. It builds the handler as `NotificationActionHandler(this, 2)` and posts `NotificationClickViewModel.NavigationEvent.Splash`. The handler's cast to `Action` therefore no longer matches what arrives on the effects stream. Either it fails to compile against the renamed type, or it throws at the cast. The fix is to read the value as `NavigationEvent` and map each case to its current name. BetHistory, Withdrawal and Lobby keep their names. SportRedirect becomes `PathRedirect`, and it still carries `path`. OpenApp becomes `Splash`, and OpenMessaging becomes `Zendesk`. `SplashActivity`'s intent factory is now `createIntent`, so the Splash branch calls that.

For type 0, the fragment now probably exposes its view model as the `viewModel` property, as `BaseFragment` subclasses do. `DepositSuccessFragment` overrides it that way, for example. I also want the toggle to go through `launchWithCallbacks` from `app.base`, the helper the receiver activity already imports. I considered keeping `launchAction` and only renaming the accessor. That would leave this one path on a launcher the rest of the code seems to be moving away from, so I pass the toggle in as `action = EmitFlagState0Lambda(viewModel, enabled)`. That class needs no import, so it probably sits in this package; I still need to check that its constructor takes the view model and the Boolean in that order.

A few edge cases stay as they are. A null or non-Boolean value for type 0 still throws at the cast, and so does a wrong owner type in any branch. The `when` over the sealed event type should stay exhaustive. If the view model gains a case later, I want the compiler to flag it here rather than have the tap do nothing. Assigning `intent.flags` still replaces any earlier flags, which is fine because each intent is freshly built. The comments still use the old names SportRedirect, OpenApp and OpenMessaging. They are worth updating in the same pass so they don't mislead.

Beyond this file, the import of `app.base.launchWithCallbacks` has to resolve. The receiver activity's construction with the extra argument needs to match the handler's constructor, which I should confirm. I also need to check that nothing else still references `NotificationClickViewModel.Action`, `settingsViewModel()` or `SplashActivity.newIntent`.

A test should post each `NavigationEvent` case to a handler owned by a receiver activity. It should assert the started intent's target class, its extra key and value, and `FLAG_ACTIVITY_NEW_TASK`. For `PathRedirect` it should check the path is passed through. For `Splash` it should check the intent comes from `createIntent`, and for `Zendesk` that `showMessaging` is called with the activity. For type 0, it should check that the toggle is launched through `launchWithCallbacks` with the given Boolean.